The stopwatch temp-file data source opens a Realm instance every time it reads the stopwatch list, the detail list for one stopwatch, or the stopwatch count, and it never closes that instance. Over many runs the open instances pile up and hold native resources, which can bloat memory and the database file. Every read in this class should release its Realm handle once it is done. Callers still need to get usable lists of stopwatch and detail entities after the read returns, with the same filtering and sort order as today.

Right now getStopWatchEntityList, getStopWatchDetailEntityList and getCount each call Realm.getDefaultInstance() and chain the query straight off it. The instance is never stored, so nothing can close it. The two list methods return live RealmResults from findAllSorted, and getCount keeps only the long from count(). Every call therefore leaks one reference-counted Realm instance on the calling thread.

The obvious fix is to keep the instance in a local and close it in a finally block. For getCount that is all it takes, because the count is a plain value and stays valid after close. The list methods are harder. Live RealmResults and managed StopWatchEntity or StopWatchDetailEntity objects become invalid once their Realm closes, so any caller that iterates them or reads a field would throw. Leaving the Realm open and asking callers to close it would push lifecycle handling into code I haven't checked. I'll wrap the results in realm.copyFromRealm instead, which gives detached plain objects that survive the close. The sort from findAllSorted and the device-ID, delete-flag and stopwatch-ID filters stay the same. I'm accepting the cost of copying each row.

Edge cases: if the query throws, finally still closes the realm and the outer catch logs it as it does now. A return inside try runs after the copy and before the close, which is the order I need. Detached copies no longer auto-update, and writes to them do not persist. I still need to look at the callers to check none of them rely on live updates or modify the returned entities expecting the change to be saved. The return type stays List, so signatures are unaffected.

A test should call each method and then access fields on the returned entities. That access must succeed, and the results must keep ascending start-time or detail-number order. Deleted stopwatches must still be excluded. The test should also check that after repeated calls, Realm.getGlobalInstanceCount (or the local count) does not grow.